SearchView reads its edit flag and its hint from the styleable array by hard-coded positions. Adding, removing or reordering attributes in the SearchView declaration quietly breaks which values get read. Attribute lookup should keep working no matter how the declaration is ordered.

Right now SearchView calls typedArray.getBoolean(10, false) to get the edit flag and typedArray.getString(8) to get the hint. A comment warns that these numbers have to follow the attribute order of the SearchView styleable. Nothing enforces that. If someone reorders the declaration, the code reads the wrong slot or gets the default, and nothing fails at build time. The fix is to use the generated constants, R.styleable.SearchView_search_view_is_edit and R.styleable.SearchView_search_view_hint, which always match the declaration. Then the warning comment is no longer needed. The defaults stay as they are: false for the edit flag, and an empty or missing hint still keeps the hint from the layout.

TitleBar and AppTitleBar use the same raw-index pattern, so I am converting them too. In AppTitleBar both constructors change, and I keep the note that the flag defaults to false. A test should inflate each view with its attributes set and check that the edit state, the hint, the title text, the bottom line and the status-bar padding come out as set.